When an incoming intercom call opens the talk screen, our test only checks that the screen launches and its title refreshes. It never checks that the ring tone actually plays. A silent ring is exactly the failure a user would notice, so the intercom test should confirm that the ring is playing once the talk screen is set up.

The intercom test sends a host2id talk event and checks that the next started activity is TalkActivity. It then builds that activity with Robolectric, waits past the one-second title refresh, and idles the main looper. Nothing in it looks at sound. The ring probably goes through the Sound singleton in com.brisarix.v700, and its player is reachable as Sound.INSTANCE.getMPlayer(). So I can assert directly that isPlaying() is true right after setup().

The catch is Robolectric's ShadowMediaPlayer. It refuses to prepare or start a data source that has no MediaInfo registered, so the player would probably never reach the playing state and the assertion would fail for a reason unrelated to the app. I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 400 ms duration and 0 preparation delay for any source. A provider fits better than registering a specific data source, because I don't need to know which resource Sound loads. It has to be set before the activity is built. The test should pin down only that the ring is playing once the screen is up, with nothing about how long it plays.